PrivacyDialog's setup code builds a layout-params object, sized to half the screen width and 80% of the screen height and centered, but never uses it. This leftover makes it look as if the dialog is sized that way, when the window width is actually set elsewhere. Remove the dead setup so the code honestly reflects how the dialog is sized, without changing how it looks.

In PrivacyDialog's setup, I inflate R.layout.papoprivacy into a LinearLayout. I then build a LinearLayout.LayoutParams sized to 0.5 of UiHelper.getScreenWidth and 0.8 of UiHelper.getScreenHeight, and give it Gravity.CENTER. Nothing in the lines I'm working with ever passes that object on. setContentView(layout) is called without it, and the comment says setContentView triggers onContentChanged, which applies the 90% window width. So the params are dead and describe a size the dialog never has, which misleads anyone reading it.

I'll delete the params block and drop the Gravity import, which was probably used only there. I could instead pass the params into setContentView, but that would change the dialog's size and compete with the width applied in onContentChanged, so I'm not doing that. I still need to check that the UiHelper import is used elsewhere before I leave it in place. A quick manual check should confirm the dialog still appears at the same width.